When a family member's date of birth can't be parsed, the age works out as 0, so they are treated as a newborn instead of someone with no known birth date. That unparseable case should be handled like a missing date of birth. Separately, the "alle 219 Tage" recommendation for treatmentTyps[15] has 0 in the field that holds its day interval, so it doesn't recur every 219 days as its label says; it should.

Today the age calculation starts `birthday` from `Calendar.getInstance()`. If `dateFormater.parse` throws a ParseException, the exception is printed and `birthday` keeps the current time, so the year difference is 0. That is a valid-looking age. The existing `age < 0` branch, which the nearby comment ties to how `updateRecommendedPrecautions` treats a missing date of birth as -1, is never reached when parsing fails. I'll null out `birthday` in the catch and make `age` -1 when it's null. That sends bad input down the existing no-birthdate path instead of adding a separate flag or a default year.

The recommendation for treatmentTyps[15] is labelled "alle 219 Tage" but has 0 in its third constructor argument. That argument is probably the interval in days, so I'll set it to 219. I should check the constructor's parameter order to confirm.

Tests should pin down that an unparseable date yields the no-birthdate behaviour rather than age 0. They should also check that this precaution carries an interval of 219.